Business codes read through readBizCode come back in the wrong language, or are missed in the cache. The lookup key sent to the local store and to fetchAndSaveCodes is taken from the signed-in user's id, not the app language. Codes should be cached and fetched per language, so users see text in their chosen language.

Right now readBizCode sets its `language` value from `LocaleProvider.UserSession.getUserId()`. That value goes into `dao.fetch` for the cache read, into `fetchAndSaveCodes` for the network request, and into the second `dao.fetch` after saving. So rows are keyed by user id. A language switch never changes the key, and two users on the same device with the same language miss each other's cached rows. The fix is to take the key from `LocaleProvider.getLanguageIndex()`, which is what the variable name and the DAO parameter mean. The app version logic stays as it is: the stored "app_biz_code_version", or "0" when none is stored. A database failure still counts as a cache miss.

While I'm in here, the general database's DAO accessor is now `dataRepository()` instead of `getDataRepository()`. I need to update all three call sites in this file, the two reads and the save in fetchAndSaveCodes. Other callers of the old accessor probably need a look too. Rows already stored under user-id keys will just stop matching and get refetched. A test should check that the language index reaches both the fetch and the request, and that changing the language triggers a fresh fetch.